The hot-keyword top-up in the game search keyword screen uses misleading local names: the misspelled loop variable `kerword` and the vague `keywords2`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

When `keywordSet` has fewer than 60 entries, the code tops it up from `kuaiwanDB.getAllKeywords()`. It adds stored keywords until the set reaches 60, then clears the fetched set and breaks. After that it copies every entry of `keywordSet` into `keywords`. The logic is fine, but the names are poor. `keywords2` reads like a second copy of `keywords`, not like the keywords already stored locally. `kerword` is a typo that is used in both loops. I'll rename them to `storedKeywords` and `keyword`. I'm not touching the flow, the 60 limit, the `clear()` call or the later comment about ordering relative to the clear. That matches the other activities in this batch, which are also plain local renames.

These are purely local names, so nothing outside this method refers to them. A rename shouldn't need a new test. If one exists, it should check that the top-up still stops at 60 and that `keywords` receives the same entries as before.